When the device is shaken, the Java side calls the Lua global ShakeGame directly from the sensor callback, not on the game's GL thread. Lua should be called only on the GL thread, so the shake event has to be delivered there, and the existing shake test should pin this down.

Right now ShareTools' onSensorChanged checks whether any acceleration component goes past CHANGE_MAX. If one does, it logs and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("ShakeGame", ...) right there, on whatever thread sensor events arrive on. I'm wrapping that call in m_activity.runOnGLThread so it runs on the GL thread. That follows the same pattern the other callbacks probably use, and it's simpler than adding a custom queue. The LaunchTest expecting exactly one bridge log per event after recreate suggests other call sites are changing too. That still needs a look.

In ShareTest, after the strong shake event I'll assert that nothing has been logged under Cocos2dxLuaJavaBridge.TAG for ShakeGame yet. That proves the call is deferred and not made synchronously. The existing assertEquals on lua("ShakeGame") still has to pass, which presumably means the lua helper lets the queued GL work run before it reads the result. The weak shake should still produce no call.